The local variable in favAlb that holds the previously used album's name is called usingpath. It holds an album name, not a path, and it sits right next to a real path variable, absolutePath. This misleads readers. Rename it to match what it holds, with no change in behaviour.

In favAlb, the loader reads the "usedalbname" preference into a local called usingpath and sets check to true. It then compares each album name against it with album.equals(usingpath), so the first match is marked and recorded in marked. The value is an album name taken from a key literally named for album names. A few lines later absolutePath is derived from the image path, so the name usingpath invites someone to compare it against absolutePath by mistake. I'll rename it usedAlbName, which mirrors the preference key. I'm doing the same kind of cleanup elsewhere for misspelled or vague names like isuesd, validPHeight and currenMode.

The rename is purely local. It covers the declaration, the assignment and the null check plus equals in the marking condition. Nothing outside this method sees the variable, and the preference key string stays the same. Behaviour must not change. A test should confirm that when the saved name matches an album, that album is still the one marked, and that the list is unchanged when the key is absent.